The record-store classes carry misleading names such as FileHandle, FileEventListener, TransferHandle, ByteFilter and ByteComparator, although they hold numbered records. MIDlets expect the standard MIDP record-store names (RecordStore, RecordListener, RecordEnumeration and the rest), so code written against that API does not fit. The types should be named for what they are.

RecordEnumerationListener implements FileEventListener and rebuilds its enumeration on every add, change or delete, each callback taking a FileHandle. The FileEventListener interface's comment says the int is a record id, yet the names talk of files and transfers. In PropertyManager the loading loop reads as "while isDone, getProgress", and a record id is held in a variable called fileOffset. A MIDlet written against the standard API cannot compile against these names. Java has no type alias, and thin subclasses under the right names would leave two names for one type, so I rename the types outright.

The rename must reach every implementer and caller: RecordStoreImpl, its listener casts and enumerateRecords, PropertyManager, and probably other files I still need to check. Behaviour should not change. A test should show that add, set and delete still trigger rebuild() on a kept-updated enumeration, and that PropertyManager still loads every stored entry.